Our SDK's remote logger loses log entries under concurrency and reports the wrong thread. When a flush runs while other threads are still logging, anything logged between the snapshot and the queue being cleared disappears without ever being sent. The lazy loading of the persisted queue can also run more than once when several threads hit it at first use, which can replace a queue that already holds entries. And the thread field carries the thread group's name instead of the thread's own name. Every logged event should be delivered exactly once, tagged with the real thread name.

Today `flushLogQueue` copies the queue's contents, round-trips that copy through Gson, and then calls `logEventQueue.clear()`. Any `Log` added by another thread after `toList()` but before `clear()` is wiped without being in the payload. I want to keep the JSON round trip, since it detaches the sent list from the queue. But I hold the raw snapshot in its own variable and afterwards remove exactly those elements with `logEventQueue.remove(snapshot)`. Whatever arrived in between stays queued for the next flush. I still need to check that `LogEventQueue` has a `remove` that takes a collection and calls `removeAll` on the underlying `ConcurrentLinkedQueue`, and that it persists the result the way `clear` probably does. Removal uses equality, so if `Log` is a data class, two identical entries logged close together could both be removed when only one was in the snapshot. That is worth keeping in mind.

In `LogEventQueue`, the init check reads `isInitialized` outside the lock and sets it only after leaving the lock. Two threads can both pass the check, both load from storage, and the second assignment to `log` can drop entries the first thread already added. I'll make this real double-checked locking: mark the flag `@Volatile`, check it again inside `synchronized(syncLock)`, and set it there only after `log` is assigned. The volatile write then also makes the `lateinit` field visible to other threads.

The thread field change is simple. It should use `Thread.currentThread().name`, not `threadGroup?.name`.

Tests should pin three things. A log added while a flush is in flight must survive the flush. Concurrent first access must load the storage once and keep every added entry. And the recorded thread must match the caller's thread name.